When several tests each start the news app with this rule, the river's Parse.ly tracker stays alive in static state after the first test. Later tests then reuse a tracker tied to an earlier app start. Each test should begin with a clean tracker, the same way Parse is already reset.

The rule serves sample content through the proxy while a test runs. Afterwards it undoes static leftovers from the app's start by calling the private static reset method of com.parse.ParsePlugins through reflection, and any failure is wrapped in an IllegalStateException. The app now also uses a ParselyTracker, which probably keeps a singleton in a static field called instance. That field outlives the test, so the next app start reuses the stale tracker, which probably still holds a context or state from the previous run.

I clear it the same way Parse is cleared: reflect on ParselyTracker's instance field, make it accessible and set it to null, inside the same try block so any failure surfaces the same way. Referring to the class directly is fine because it is app code on the test classpath. I also update the class comment to name the tracker. If the tracker code, part of the wider change, names the field differently, this reflection fails loudly, which is what I want. A test should start the app twice in a row with this rule and check that the second start gets a fresh tracker.